The hot-search tag setup passes a bare `0` as the unit argument to `setTextSize`. A reader has to know that this means pixels. The call should state its unit by name, so the code is readable and matches the other tag-building screens. Tag text size must not change.

When each tag TextView is built in HotSearchActivity, I set its text size from `R.dimen.textsize_24` through `getDimensionPixelSize`, which returns pixels. I pass the unit as the literal `0`. That value is the pixel unit constant, so the behaviour is right, but nothing at the call says so. Someone could easily "fix" it to the one-argument overload, which treats the value as sp, and the tags would then grow by the screen density times the font scale. I want to swap the literal for `TypedValue.COMPLEX_UNIT_PX` and add the import. I am choosing that over taking out `getDimensionPixelSize` and using sp, because that would mean rethinking how the dimen is defined.

HotkeywordFragment builds its tags the same way with the same literal, so I am changing it too to keep the two consistent. The effect is unchanged, so a test only needs to check that the text size of a tag still equals the pixel value of the dimen.